The media section of the contact profile screen uses a bare `i` as its counter. That variable does two jobs: it caps thumbnails at ten and it holds the total image count shown in the media badge. The name makes the code hard to follow, and a reader could easily take it for a plain loop index. The counter needs a descriptive name. Behaviour should not change at all.

In the method that fills the media strip, `i` starts at zero. It is incremented once for each message whose type is `Message.MessageType.IMAGE` and that has a non-null sender. It is compared against 10 to decide whether to build an `ImageView` thumbnail. Afterwards it decides whether `lstMedia` gets MATCH_PARENT height or `cardMedia` is hidden, and it is written into `txtMediaCount`. Because the increment sits outside the `< 10` check, it counts every image and not just the displayed ones. A name like `i` hides that, which is exactly what the existing comment about 14 images has to explain.

I will rename it to `imageCount` at the declaration, the thumbnail cap, the increment, the `> 0` check and the `setText` call. A purely local rename is enough. Pulling the counting into a helper or changing the loop would go beyond a readability fix. I need to make sure no other `i` in the method's scope gets caught or shadowed, since the loop over messages uses an enhanced for with `m`. No logic changes. A test could still check that 14 image messages give ten thumbnails and a count of "14", and that zero images hide the card.